When a resumed download fails to copy the media, the "not enough disk space" error replaces the entire pending error list. Any messages already queued for the user disappear without being shown. The new error should be added after the earlier messages so every queued message is still shown.

In ResumeDownloadsCollector, the failure branch updates homeViewModel.uiState. It marks the item as DOWNLOAD_ERROR with taskProgress 1 and sets errors to a fresh list holding a single NormalErrorUiState for R.string.error_not_enough_disk_space_message. That assignment overwrites whatever errors were already waiting, so an earlier message is lost whenever a copy fails while it is still pending. The existing comment even notes this dropping behaviour.

The fix is to append rather than replace: errors becomes it.errors.orEmpty() plus the new entry. I still report every copy failure as a disk-space problem and leave the status and progress handling alone. The current errors may be null, so I need orEmpty() to avoid a null-receiver problem. Doing this inside the update lambda means the read and write happen against the same state snapshot. A test should start from a state that already has queued errors, trigger a failed copy, and check that the old entries come first and the disk-space message is last. A second test should start with null errors and expect exactly one entry.